The check in HomeController that warns when the needed file is missing is hard to follow. It tests a ternary on isInstance and then branches on isInstance again inside. It should be restructured so the pairing of mode, file and message reads directly, with behaviour unchanged.

Right now the code picks which file to test with a ternary: instanceFile in instance mode, schemaFile otherwise. If that file is null, it branches on isInstance a second time to choose between showMissingInstanceFileMessage and showMissingSchemaFileMessage, setting allOk to false in both arms. Otherwise it clears fileStatus. The logic is correct, but the mode is decided twice, and a reader has to hold the ternary in mind to match each message to the null check that triggers it.

I'll flatten this into one if / else-if / else chain. Each arm pairs the mode with its own file check and message. The final else still clears fileStatus. All four cases stay the same: each mode with its file present or null. In particular, instance mode with instanceFile set and schemaFile null still reaches the else, so the existing comment stays true. No other code needs to change. Tests should pin down all four cases, checking the message shown, allOk, and the cleared status.